The view-binding classes find child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. That is an odd dependency for layout binding and hard to trust. Lookups should use the standard view-binding child lookup, with the same missing-view reporting as today.

In BookImagePreviewContainerBinding, the bind method looks up `R.id.preview_imageView` with `w0_2.O(rootView, id)`, casts the result to ImageView, and breaks out to `missingId` when it gets null. The name is unclear, and it sits in a collections package that has nothing to do with views. That makes the binding code depend on a helper nobody can reason about. The standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job. It returns null when the child is absent, so the null check and the `missingId` path still work. The error still names preview_imageView through `id`.

I swap the import and the call and keep the explicit cast, so behavior stays the same. The same swap is needed in every other binding class that uses `w0_2.O`. Some of those call it without a cast and probably rely on its generic return type. After the swaps, `w0_2` probably has no remaining users, but that needs a check. A test should bind a layout that lacks preview_imageView and assert that the missing-view exception names that id. A second test should bind a complete layout and confirm the ImageView field is populated.